Custom options from the top-level "custOpts" in a login reply are silently dropped when the reply has no "option" object, or when "option" lacks a valid "userOption" object. They should be applied whenever they are present, whatever the state of "option".

Today the parsing block in ResponseLogin returns early when json.optJSONObject("option") is null, so nothing after it runs, including the custOpts loop. When "option" exists but "userOption" is missing or is not an object, option.getJSONObject("userOption") throws. The inner catch then skips both the group options and custOpts. custOpts is read from the top level of the reply, not from "option", so neither condition is a real reason to ignore it. The block is best-effort anyway and never marks the response failed.

Instead of moving the custOpts handling ahead of the early return, I keep the order. I treat a missing "option" as an empty JSONObject and switch to optJSONObject("userOption"). The existing null check on userOption already guards the bit parsing. The group-option lookups on an empty object should then probably find nothing and fall through. I'll update the comments that describe the old skipping. Tests should cover a reply with custOpts but no "option", one with "option" but no "userOption", and one where "userOption" is not an object. Each should apply the custom options, and the first two should leave the other settings unchanged.